Chat error messages are tinted with a hard-coded ARGB literal for red, and user colours elsewhere use a raw literal for black. These magic numbers are hard to read at a glance. Replace them with the platform's named colour constants, keeping the colours rendered exactly as they are now.

Today, when a chat error comes in, ChatService builds a ChatMessage with the colour 0xFFff0000. That happens both for the "custom" case, where the text after the six-character prefix is decoded with Utils.fromCesu, and for the localized strings for "nospam" and "notempops". The value is opaque red, which is exactly what android.graphics.Color.RED is, so moving to Color.RED changes no behaviour. I need to import android.graphics.Color. ChatroomUser has the same kind of literal: it returns 0xFF000000, which is Color.BLACK, in two places, and I'll update it the same way.

I'm leaving the grey 0xFF808080 in ChatroomUser as a literal. Color.GRAY has a different value, so swapping it in would change the rendering. Since these constants are compile-time equal, a test only needs to confirm that error messages still come out red and that user colours are unchanged.